RtspClient is hard to read because several names describe the wrong thing. The fields timestamp and prevTimestamp actually hold the RTP sequence number, and a comment has to warn readers of this. The local variable in readSeq is also called a timestamp, a temporary copy of the queued slice is called ka, and the setDecoder parameter is named decoder2. Please rename these so the names match what the values are, and remove the apologetic comment. Behaviour must not change: packet reassembly, continuity checks and decoder wiring should work exactly as they do now.

Today the packet handler reads bytes 2 and 3 of the RTP header through readSeq. That is the sequence number, as the comment above readSeq says. The handler then stores it in client.prevTimestamp when a fragmented frame starts and in client.timestamp for the middle and end fragments. markContinuity compares the two values, and the Javadoc on it talks about sequence jumps and a wrap from 65535 to 0. So the logic is about sequence numbers throughout. Only the names say timestamp, which is why someone added the "Despite the name" comment.

The fix is a pure rename. timestamp becomes seq and prevTimestamp becomes prevSeq. The ts local inside readSeq becomes seq. The ka buffer that copies headBuffer before enqueue becomes slice, which fits the comment about 0x41 slices right above it. In setDecoder I name the parameter decoder and assign it with this.decoder, instead of keeping the decoder2 suffix. Once the field names are accurate, the comment explaining the misnomer is no longer needed, so it goes.

I could have kept the fields and only improved the comments, but a misleading field name is the real problem. These fields are package-private and have no accessors, so a rename is cheap. I keep the initial value of 0 for both fields, and I keep every read and write at the same point in the flow. The start fragment still sets prevSeq without checking continuity. The middle fragment checks and then advances prevSeq. The end fragment checks but does not advance prevSeq. I leave that ordering exactly as it is, because this work is meant to be behaviour-neutral.

Because the fields are package-private, other classes in the same package might read timestamp or prevTimestamp directly. I still need to search the package for those names and update any hits, or the build will break. I also need to check for reflection or string-based access, though that is unlikely. setDecoder keeps its public signature, and parameter names do not affect callers.

Tests should show that nothing observable changes. Feeding a run of fragmented packets with consecutive sequence numbers should still produce the same enqueued frame bytes and leave continuous set. A gap in the sequence, and a wrap from 65535 to 0, should still trip markContinuity the same way as before. A 0x41 slice should still be enqueued as a copy of headBuffer up to headLength.